The JsBridge Kotlin sources are hard to read and maintain. They contain a magic number for the system-bar behaviour, fully qualified class names where a short name would work, redundant casts and repeated `activityRef` lookups. Parameter names are inconsistent, and one class has an empty companion object. Tidy these up without changing behaviour, so the bridge is easier to follow and change safely.

In `JsBridgeActivity`, immersive mode sets `controller.systemBarsBehavior = 2`. That only means anything if you know the constant table, so I'll use `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` instead. I still need to confirm that it maps to 2, so the behaviour stays the same. `sendPermissionResult` spells out `com.calvenia.jsbridge.events.RequestPermissionEvent` three times. I'll use the short name `RequestPermissionEvent`, which needs a matching import or the same package. That resolution has to be checked, because the other event classes sit in `jsbridge2`.

Elsewhere, `activityRef?.get() as? Activity` appears in `PublicEvent`, `DownloadEvent` and `JsWebFrameLayout`. That suggests the reference already yields an Activity, so I'll drop the cast and the unused imports. In `RequestPermissionEvent`, `arePermissionsGranted` already binds a non-null `activity`, so the repeated `activityRef?.get()!!` calls should use it. The request path should use an `activity` variable instead of the nested `let`. I need to check that `activity` resolves in that scope, since the `let` used to guard the null case. I'll also rename `code` to `eventId` in overrides, which must match the base signature, and remove the empty companion. A permission-flow check should confirm that request code 1002 and the granted-response value of 0 still behave the same.